When a custom storyboard prompt uses a placeholder such as {项目设定} but does not include {剧本内容}, the script never reaches the model. Such a prompt should still have the script appended and should give the same shots as the default path.

In buildPrompt, the custom prompt has its placeholders replaced. The result then goes through takeIf { it != customPrompt }, and the script is appended only when nothing changed. So a prompt that fills in {项目设定} or an asset placeholder counts as changed, and the script is silently dropped even though {剧本内容} never appeared. The condition really needs to ask one thing: was the script placeholder present? I'll check customPrompt.contains("{剧本内容}") and append "剧本内容：" plus the script to the substituted text otherwise. I keep the substituted text rather than the raw prompt, because appending to the raw prompt would lose the other replacements. I also need to update the KDoc so it describes the new rule.

For the test, I'll run analyze with the same script and api fixture, a custom prompt of "按{项目设定}拆成镜头", and projectContext "都市". Its visualPrompt list should match the default analysis. If the script were missing, that probably would not hold.